When the backend sends a challenge of type "ou_addresses", the fragment factory has no case for it. Users on that flow never get the address form screen, so they cannot complete that step. The factory should produce the addresses challenge screen for that type.

Today OuFragmentFactory.createFragment switches on the challenge type string and returns a fragment through each class's newInstance. It handles "ou_multi_input", "ou_options" and the other known types, but nothing matches "ou_addresses". That type still falls through to whatever the switch does for unknown types, even though OUAddressesFragment already exists in the challenges.addresses package. I add a case for it that calls OUAddressesFragment.newInstance(), matching the other entries, and import the class. A separate map or reflection-based lookup would not fit this factory, whose pattern is a plain switch.

Other work happens alongside this. OUAddressesFragment is moving off the synthetic view accessors and now uses getLayoutId() and TrackingEvent. I need to check that it really exposes a static newInstance that Java can call, probably through a companion @JvmStatic. A test should cover AddressesViewModel: it reads the form configuration, including initiative, site and address id, and answers the saved address under the form's id together with the token.